The scenic spot detail screen test checks the address, the distance and the ticket price, but not the spot's description web view. If the description is never loaded into that view, no test fails. The test should also confirm that the detail page actually puts content into the description web view.

In ScenicSpotsTest, the detail test opens a spot's detail screen. It asserts the address, the distance from CYWXTools.getDistanceFromMyocation, and the "票价:55元起" price text, then moves on to the show-items screen. The WebView behind travel_senic_detail_webview is not looked at, so the description part of the page can break and nothing notices. This probably matters because other parts of the app are being reworked at the same time, such as the WeChat pay flow and navigation init, and the detail page could regress without anyone seeing it.

I will add one assertion: Robolectric's shadow of that WebView must report non-null last load data. It has to be an assertNotNull on getLastLoadData and not getLastLoadedUrl, because the detail probably feeds HTML through loadData rather than a URL. I do not assert the exact content, since that would tie the test to the server fixture's markup. This needs imports for WebView and assertNotNull. The check belongs after the text assertions, because those already show the detail data has loaded.